Several of the plugin's event handlers break on ordinary events that have nothing to do with the custom mobs. Some examples: hitting an unnamed pig with a sword, a zombie targeting a pig or nothing at all, an experience orb "targeting" a player, and a primed TNT exploding. Riding a horse or minecart, or clicking an unrelated inventory slot, probably hits the same kind of trouble. Named mobs loaded back from disk can also stop being recognised. These handlers should ignore events that are not theirs and recognise custom mobs by name reliably. The test suite must catch any handler that throws, because the server only logs the exception.

Right now the listener assumes too much about each event. The sword branches call ent.getCustomName().matches("Colorex"), so any entity without a custom name, such as a plain pig, throws a NullPointerException as soon as a player hits it with a sword. The Moves handler for EntityTargetEvent casts e.getEntity() to LivingEntity and e.getTarget() to Player with no checks. An experience orb, a pig as the target, or a null target makes it throw. The QuizMaster and Ghost checks compare names with ==. That only works while the name is the same String instance the plugin set. A name read back from disk is a different instance, so the mob is no longer recognised.

These failures are easy to miss. Bukkit catches exceptions from handlers and only logs them, so the existing tests pass even when a handler blows up. The first thing I want is for the shared test base to turn any logged throwable into a test failure. A filter on the plugin's logger can assert that record.getThrown() is null. That way every new scenario in EventTest checks that the handler either does its job or quietly ignores the event.

The fixes inside the listener are small. Name checks become "Colorex".equals(ent.getCustomName()), and the same form is used for QuizMaster and Ghost. Putting the literal first avoids the null check and compares by content, which covers both the unnamed pig and the disk-loaded name. For targeting, Moves returns early unless the entity is a LivingEntity and the target is a Player. I could wrap the handlers in try/catch, but that would hide real bugs. The instanceof guards state the handler's actual scope.

The tests need to reproduce each of these cases. In the sword loop, I hit a pig before hitting Colorex on each tier. To the vampire test I add a name set with new String("Vampire"), which mimics a name read from disk, and cancelledTarget must still be true for it. Then I fire target events at a pig, at null, and from an experience orb at steve. For the cake-dropping creeper I also fire an EntityExplodeEvent from primed TNT. In the horse and dragon tests, steve rides a plain horse or a minecart and moves. The movement handler presumably looks at the vehicle, and a non-dragon vehicle must not break it. I still need to read those handlers to see exactly what they assume.

The quiz has two edge cases. Once the quiz is answered, I teleport the QuizMaster far away (to 99, 64, 0) and click the quiz again. The handler probably searches for a nearby QuizMaster, and finding none must not throw. In the wrong-answer test, a click on slot 36 of steve's open inventory must be cancelled and leave his health at 20. Only the real answer slot, 0, should apply the penalty. I need to check how the click handler tells quiz slots apart before I rely on that.

What the tests pin down is this: every unrelated event goes through without an exception reaching the logger. Named mobs still behave as before, including when the name is an equal but distinct string. The existing assertions on wool data, colours, health and messages stay in place, so the guards cannot silently switch off the real behaviour.